When a logged-out user taps the download button on the movie detail screen, the handler sends them to login through an unclear helper call, `r.x.a.g(...)`. The navigation lookup should read plainly as the standard AndroidX call, so future readers and maintainers can follow it and trust it.

DownloadClickListener checks login on each tap. In the logged-out branch it gets the fragment's NavController through `r.x.a.g(this.fragment)` and calls `.g(action_global_to_login, null, null)` on it. The helper name is unclear, but it takes a fragment and returns the controller used to navigate, so it is probably the fragment-to-NavController lookup. The other detail and home-screen actions use the same helper, and they are all being moved to `NavHostFragment.findNavController(fragment)`. I'll do the same here so every navigation site reads the same way.

I'm only replacing how the controller is obtained. The `.g(...)` call on it stays as it is, because another handler calls the same method that way, and renaming it is separate work. The logged-in branch, with its call to `startDownloadFlow`, stays untouched. This file needs the `NavHostFragment` import. A test should pin down that a logged-out tap navigates to `action_global_to_login` with null args and options, and that it does not start a download.